The location search repository contract still extends the old presenter-layer BaseModel. The shared search presenter now expects repositories of the MVP framework's repository base type. Move the location contract onto that base so it plugs into the shared paging search.

Right now LocationContract$Repository extends BaseModel from app.flow.presenter. It declares location-only and combined search calls, each returning a Flowable and paged by an integer argument. The shared BaseSearchPresenterImpl is being retyped so its RE parameter is bounded by BaseRepository from app.platform.framework.mvp.base instead of BaseModel, and V is bounded by BaseView instead of LoadingView. Once that happens, any presenter that subclasses it with this repository type stops compiling, because the bound no longer fits. The fix is to change the supertype here and swap the import. I am not changing the method signatures.

I could keep BaseModel and add a bridge, or have the new base extend the old one. Both would leave two parallel base types around when the goal is a single framework base, so I am retargeting the supertype directly. This is probably safe if BaseRepository declares no extra abstract members beyond what BaseModel had, but that needs checking. If it does declare more, the implementations of this contract need updating.

Other contracts in the search feature, such as the label one, are moving the same way and also need the swap. There is no runtime behaviour to test. The real check is that the project compiles and the location search still pages through results the same way.